The New Layout Rule wizard is meant to refuse a label that another rule of the same type already uses. Today it can let one through: after a taken label is typed, changing the sequence can make Finish available again. A rule file whose content cannot be read can also leave its label out of the list of taken labels. The New Condition wizard has the same gaps. Finish should stay disabled whenever the label is taken, whatever else the user edits, so duplicate labels never reach the server.

In NewLayoutRuleWizardPage the sequence spinner's modify listener calls only checkPropertyOfData. The label's own check, checkLabelForUniqueness, runs from other listeners. checkPropertyOfData probably judges completeness without looking at the label, so whatever it sets wins after a sequence change. I will have the spinner listener call checkLabelForUniqueness right after checkPropertyOfData, so the uniqueness verdict comes last. I could fold the uniqueness test into checkPropertyOfData, but that method is shared across listeners and its behaviour is worth a separate look. Appending the call keeps the change small. The condition page gets the same extra call in its matching modify listener.

The second cause is the label cache. fillExistingLayoutRules fetches labels once per rule type name and stores them once listing succeeds. If fetching one file's content fails, xmlData stays null. That label is then missing, and the cache is final for that type, so the gap never heals. I will track whether every non-index file was read, skip files whose content is null, and store the set only when the reading was complete, so the next call retries. The condition page's conditionLabels gets the same guard. The catch for IsonClientNotConnectedException is currently empty, so I will log it like the other failures. A listing failure still leaves files null, and as before it is not cached.

The test in TemplatingIT builds on the existing "Keep lines" rule of type Text. It opens New Layout Rule, selects Text and fires Selection and Modify so the page loads that type's labels, then enters "Keep lines". Finish must be disabled. Then it raises the sequence by 10 and fires Modify, and Finish must still be disabled. Finally it cancels and waits for the wizard to close.